The ButterKnife view bindings for the friends chat screens, such as ChatFragment's binding, look up every view ID through a separate `friendres.ResourceIds` holder, not through the module's generated resource class. Other modules have the same pattern: the rank bindings use `resources.RankResourceIds`. These bindings should resolve their IDs directly from the module's own `R` class, the same way the rest of the Android code does. Then the binding code follows the real layout IDs, and no parallel ID holder has to be kept in sync with the layouts.

ChatFragment's binding constructor resolves each field through `Utils.findRequiredViewAsType` or the pair `Utils.findRequiredView` and `Utils.castView`. Every call passes an ID constant from `friendres.ResourceIds`, for example `ResourceIds.chat_recycle_view`, `ResourceIds.iv_head_view`, `ResourceIds.iv_close`, `ResourceIds.tv_enter_room` and `ResourceIds.iv_option`. The four clickable views are looked up once, cast into their fields, kept in `viewIvHeadView`, `viewIvClose`, `viewTvEnterRoom` and `viewIvOption`, and given a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. None of that wiring needs to change. The only problem is where the integer IDs come from.

The cause is that the IDs sit in a separate holder and not in the module's generated resource class. Whether that holder still matches the layouts is something I would have to check. If the holder goes away, or drifts from the layouts, these bindings either fail to compile or throw at bind time. `findRequiredView` throws when the ID it gets does not match a view in the layout. I want the bindings to use `com.example.friends.R` and its `R.id.*` members, so the compiler checks each ID against the real resources.

I could keep the holder and make it alias the `R` values. That keeps the indirection alive with nothing gained, and every new view would still need a second entry. Changing the bindings themselves is more direct. It is a mechanical swap: the import moves from `friendres.ResourceIds` to `com.example.friends.R`, and each `ResourceIds.x` becomes `R.id.x` with the same name. The name strings in the error messages, such as "field 'mHeadView' and method 'onViewClicked'", stay exactly as they are. So do the target types, for example `LoopGradientTextView`, `HeadView`, `ChatBottomView`, `SmartRefreshLayout`, `PrivilegeFlagView` and `LudoSVGAView`.

The same rework applies to the sibling bindings. GameChatFragment and SysMsgWebFragment move to `com.example.friends.R`. BillionRankFragment in the rank module moves from `resources.RankResourceIds` to `com.example.segRank.R`. Each module imports its own `R`, because resource IDs belong to a module. SysMsgWebFragment mixes `ViewBindingUtils` calls with `Utils` calls, and both need the new IDs. Other bindings that import these holders, and the holders themselves, probably also need a look. Once nothing references a holder it can be dropped, but I would search for any remaining imports first.

There is one edge case to watch. Each ID name must really exist under `R.id` in the right module: `chat_iv_dot`, `smart_refresh`, `vip_flag`, `guide_chat`, `svga_nameplate`, `iv_divider`, `bg_chat` and the rest. If a holder ever renamed an ID, a straight name swap would break the build. The compiler will catch that, which is the point. Names that are shared across layouts, such as `tv_name`, `iv_close` and `bottom_view`, resolve to a single `R.id` value within a module. That is fine, because each binding searches only its own `source` view. GameChatFragment binds `bottom_view` as `RelativeLayout` while ChatFragment binds it as `ChatBottomView`. That is a layout matter and is not affected here.

For testing, a build proves that every ID resolves. At runtime, an instrumented test should inflate each fragment's layout, construct its `_ViewBinding`, and check that every field is non-null and of the expected type. It should also perform clicks on the head, close, enter-room and option views and check that `onViewClicked` receives the right view. Finally, `unbind` should clear the fields and detach the listeners as it did before.